When a down-mic request comes back, the callback reports success no matter what the response contains. A reply whose result can't be read still triggers onSuccess, and the error only shows up in a log. Callers need a real failure reported to them so they can react to it.

In onResponse, callBack.onSuccess(null) runs before anything is parsed. After that, the body is read with ParseUtil.getJsonObj(response.string()).getString("result") and written to the CCApi.log file. Any JSONException or ApiException is only printed. So the caller sees success every time, and the callback's error stays empty even when the result couldn't be read.

I'll move onSuccess into the try block, after the log line succeeds. In each catch I'll call onFailure with the exception message, after the existing printStackTrace, and keep the null check on callBack everywhere. I'm keeping the two separate catch blocks rather than merging them, to stay close to the current shape. This ties success only to the result being readable, not to what the result says. Checking the result's value is a separate question I'm leaving alone. The existing test for down-mic from "nobody" asserted a null error. It now needs to assert that the BarLeyResult error is non-null.